Weekend highlighting is wrong for many locales. Locales whose week starts on Sunday, such as US English, currently get Friday and Saturday shaded as the weekend. Only Saturday-start locales should use Friday and Saturday. Every other locale should show Saturday and Sunday, so the calendar matches what users expect.

The `isWeekend` extension on `LocalDate` looks up `WeekFields.of(Locale.getDefault()).firstDayOfWeek`. It treats Saturday and Sunday as the weekend only when that first day is Monday, and Friday and Saturday for every other first day. That fallback is too broad. Sunday-start locales, which are common, land in the Friday/Saturday branch. The heuristic really exists to pick out the Saturday-start locales, where the weekend plausibly falls on Friday and Saturday.

I'm flipping the test to `firstDayOfWeek != DayOfWeek.SATURDAY`. Both branch bodies stay the same, and I'm updating the comment to match. This keeps the first-day-of-week heuristic rather than adding a per-region weekend table. It is a small fix and not a full model of regional weekends, so locales whose first day doesn't line up with their weekend are still approximated.

Tests should set the default locale and check three cases. A Monday-start locale gets Saturday and Sunday. A Sunday-start locale like en-US gets Saturday and Sunday. A Saturday-start locale gets Friday and Saturday. Each test should restore the default locale afterwards.